Several toast calls pass a bare literal 0 as the duration to ToastUtil.makeToast. This includes the coupon-result message in DiscountCouponDialog. A reader has to know that 0 means short. Each call should state its duration by name, so the intent is clear and easier to keep consistent.

In DiscountCouponDialog, the coupon response handler shows info.resultDescription through ToastUtil.makeToast(context, ..., 0). The trailing 0 is a magic number. It probably matches Toast.LENGTH_SHORT, so the toast already behaves as a short one, but the call doesn't say so. The same pattern appears in other places: the checkcode response in UserViewBodyUnLogin, the cancel-follow messages in VenueAttentionAdapter, and several messages in ChargeActivityTwo. I'll treat them all together so nothing is left mixed.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast where the file lacks it. I could change ToastUtil to default the duration, but I haven't checked its signature. Keeping the calls explicit avoids touching the helper and every other caller. Nothing else in the handler changes. It still closes the dialog on result codes 0 or 9 and otherwise reports to the listener. There is little to test beyond the code compiling and the toast still showing briefly.